The Robolectric tests that talk to the stub server each start it, point ApiClient.baseUrl at it (and sometimes the upload URL and preferences too), then undo all of that in tearDown. Each file does this a little differently. Some reset DeviceInfo and the session key and secret afterwards, and others do not, so global state can leak from one test to the next. I want one shared, consistent way for these tests to stand up and tear down the stub server and its related global state.

At the moment OpLogTest starts a StubServer on port 0 in setUp, saves ApiClient.baseUrl, and points it at server.getApiUrl(). Its tearDown only restores the URL and stops the server. UploadClientTest, PicturesUploadServiceTest and ManifestActivitiesTest copy the same steps, and some also swap ResumableUploader.BASE_URL, call DeviceInfo.resetState, clear ApiClient.sessionKey or call resetSessionSecret. Because the copies have drifted, a login made in one test class can probably outlive it in another. I'm pulling this into a JUnit rule, StubLogin, that exposes its server field and owns the whole lifecycle, so every test gets the same setup and the same reset.

A rule suits this better than a shared base class. ManifestActivitiesTest uses a parameterized runner, and the rule composes with whatever @Before methods remain. Rule setup runs before @Before, so stub.server is ready when UploadClientTest calls registerAndLogin and when ManifestActivitiesTest calls setIp. In OpLogTest, setUp keeps only DeviceInfo.initDeviceInfo, and serverEntry reads state.json from stub.server.getStorageDir(). Whether the rule restores the upload URL and preferences, and exactly what state it resets, still needs a look in StubLogin itself. The existing tests should pass unchanged, and the real check is running whole suites together without leakage between them.